The guests screen calls the app's shared UI kit through several different holder names: CommonViews for amount rows, Visuals for animated visibility, ComponentHelpers for remembered content, Buttons for the primary button and SharedComponents for the loading indicator. All of these are just typealiases of AppKit, and they make it look as if the helpers live in separate modules. We want to drop that long list of aliases so the kit has one name. Every call site then has to use AppKit directly, with the same behaviour and the same arguments as before.

GuestsScreen already calls every helper it needs through AppKit, just under other names. CommonViews.amountRow draws the adult and child price rows. Visuals.animatedVisibility, with content from ComponentHelpers.rememberContent, shows the price breakdown only when the calculated price is not exactly 0.0. Buttons.primaryButton draws add-to-cart, which is disabled and uses Palette.DISABLED while loading. SharedComponents.loadingIndicator draws the overlay when the cart state is loading. Each of those names is a typealias of AppKit, and the helpers are extensions of AppKit, so the names are only indirection.

I'm removing the alias block from the kit file. It lists dozens of names such as CommonViews, Buttons, SharedComponents, ComponentHelpers and Surfaces. I'm keeping LabelText, because BookingCardContent needs it for the kit's text overload that takes fontSize and fontFamily, and I'll add a doc comment saying so. The header comment in that file also says the extensions exist "so that every holder name joined to AppKit reaches them", and that clause goes once the aliases are gone. With the aliases deleted, every call site that uses one stops compiling. So in this file I change each qualifier to AppKit and leave the arguments alone: the mask values 1572864/45, 1575936/37, 1572870/30, the 12582912, 6, 6764 triple on the button, and the content keys. That way the resolution is the same function.

Visuals is not in the part of the removed list I have read, but the list is cut short and the other files change their Visuals.painter and Visuals.animatedVisibility calls too, so it is probably an alias as well. LayoutNodeOps, UiExtras, Dimens, FontLoader and TextFormatting are not in the removed list, so I leave those calls as they are. UiExtras.guestSelector is one of them. The same rename has to happen across the other screens: InfoCard, PaymentBottomSheet, PaymentStepContent, MpesaPaymentContent and the account settings. I need to search the project for each removed alias name to catch every call site.

Behaviour should not change at all. The real check is that the project compiles with no remaining references to the deleted aliases. A UI test on GuestsScreen is still worth having. It should check that the breakdown is hidden when the calculated price is 0.0, that the button is disabled while prices are loading, and that the indicator shows while the cart is loading.